On a school's details screen, the fund-raising campaign list can show the wrong state for a row after scrolling. If a row was first used for a completed campaign and is then reused for an open one, it can keep the completed row's look. The star can stay visible, the support button can stay hidden, and text sizes and colours can be wrong. Each campaign row should always show its own campaign's state, however rows are recycled, so parents can see and support open campaigns reliably.

The fund-raising adapter binds completed and open campaigns differently. A completed one shows a star, hides the support layout and draws its percentage text at its own size. An open one shows the support button and the raised amount in its own colour. Most of these properties are probably set only on the branch that needs them and never set back on the other, so a holder keeps whatever the last bind left behind. The support label is the same: the non-supporting branch restores the background, icon and colour but never the "Support" text, so I reset that too. The kids adapter had the same problem with its details and progress layouts, and I fix it the same way, by resetting on every bind.

I want a test that shows recycling directly instead of relying on scrolling, which Robolectric does not do reliably. I add a rebind helper in KohaTestCase. It creates one holder, binds it to one position and then to another, and returns it. In SchoolDetailsTest I wait for "Playground shade" so both campaigns are loaded. Then I rebind 0 over 1 and check that layout_support is GONE, image_star is VISIBLE, and percentageTextView's size equals default_text_secondary_size. Then I rebind 1 over 0 and check that the support layout is back, the star is gone, and amountRaisedTextView uses colorAmountText.

While in the adapter I cover two null cases. A campaign with nothing raised gives 0 percent instead of failing on a null amountRaised. In supportCampaign, a selected school without a campaign gets a new one instead of a null dereference.